The interstitial ad listener in DetailActivity uses placeholder parameter names like arg0 and arg1, which say nothing about what each callback receives. Give these parameters meaningful names so the callbacks read clearly. The names in the other activity and fragment code should get the same cleanup.

The anonymous AdListener set on mInterstitial overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Each one takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. Those names do not tell a reader what is being passed. I will rename the Ad parameter to ad and the error code to error. Only onReceiveAd and onDismissScreen have real bodies. Those bodies set mIsShowingIntersitial, and neither reads its parameters. So renaming can't change behavior, and the overrides still match the interface signatures, because Java ignores parameter names when matching overrides.

The same kind of renaming fits elsewhere and should go in alongside this. In MainActivity, sAux becomes shareText and doInBackground's urls becomes params. In SitesFragment, onItemClick's arg0, arg1 and arg3 become parent, view and id, and the zoomImageFromThumb call must switch to view. No test is needed beyond checking that everything compiles and the interstitial flag still toggles as before.